The product API accessor on ProductClient is called getService2(). The name says nothing about which service it returns, and it reads like a leftover second version. Every caller across the product screens uses it: the product detail presenter, the product list and search view models, the comment and reward view models, and the home fragment. Anyone reading these call sites has to look up what "service 2" means. The accessor should have a name that says it returns the product service. Every caller should use that name, and no request's behaviour should change.

Right now every network call in the product detail presenter goes through ProductClient.getService2(). That covers add to cart, buy now, flash sale info, product info, like data, recently viewed, the default three reviews, review sync, look and read notifications, wish add and remove, product alerts, and review like or dislike. Each call builds the request, composes Transformer.switchSchedulers(), and subscribes a dedicated observer. The other product view models follow the same pattern: ProductListVM, ProductCommentVM, ProductRewardVM, ProductSearchListVM, and the add-to-cart call in HomeFragmentVM.

Nothing here is broken at runtime. The problem is the name. "getService2" suggests there is or was a first service and hides what this one is for. A reader of loadProductInfo or addToWish can't tell from the call site that these are product endpoints. I'm renaming the accessor on ProductClient to getProductService() and updating every caller to match.

I'm renaming instead of adding a new accessor that delegates to the old one. Keeping both would leave two names for the same service and invite new code to pick either. A clean rename lets the compiler find every remaining use. I also considered a broader change, such as injecting the service into the presenter rather than reaching for a static accessor. That would touch construction of ProductDetailPresenter and the view models, which is far more than the naming problem calls for. So the static call stays and only its name changes.

Everything else at each call site stays as it is: the arguments (productId, SystemUtil.getPlatform(), page sizes, JSON bodies from DataFormat.toJsonBody), the scheduler transformer, and the observer each call subscribes to. The presenter's guards and side effects also stay. sendLookNotification still returns early when UserUtils.loginState() is false and still encrypts the date with AesEncodeUtil. Loading indicators are still shown before add to cart, buy now, flash sale, wish and alert requests. The review like toggle still flips is_like between 0 and 1. The same holds in the list and search view models, where page numbers are reset or incremented before the request exactly as now.

The rename has to reach ProductClient itself, so the accessor's declaration changes. It also has to reach every file that calls getService2(). Beyond the ones I know about, other callers may exist in modules I haven't opened, so I'll search the whole project for the old name before building. I also need to check whether ProductClient has other numbered accessors, such as a getService() for another API. If so, its name may be worth revisiting separately, but that's out of scope here.

For tests, the behaviour to pin down is that each presenter and view model method still hits the same endpoint with the same arguments. That means, for example, loadReviews requests page 1 with 3 items, and ProductCommentVM requests 10 per page. With the service mocked behind ProductClient, a test can verify that each call reaches getProductService(), that the expected method is invoked with the expected parameters, and that logged-out users trigger no look-notification request. A successful compile with no remaining references to getService2 is the main guard that no caller was missed.